The check-in/out screen and its sibling location screens (prospect, work-from-home, customer check-in) are hard to read and maintain. They extend a base class named only `i` and call helpers such as `j().d(true)`, `d().a(...)` and `a.b.f.b.a_2.a(...)`, whose meaning can't be seen at the call site. I want these activities written against the standard Android support library activity and compat APIs under their usual names. Permission checks, the custom blue action bar with its font, up navigation and map-fragment lookup should behave exactly as they do now.

Right now CheckInOutActivity extends a class imported as `a.b.g.a.i`, and many of its framework calls go through single-letter names. `j()` returns the action bar, and `j().a(compoundLayout)`, `d(true)`, `e(false)`, `c(true)` and `j().a(colorDrawable)` set up the custom header. `d().a(R.id.mapFragment)` finds the map fragment. `a.b.f.b.a_2.a(this, ...)` checks a permission, `a.b.f.a.a_2.a(this, permissionArrays, MY_PERMISSION_LOCATION)` requests permissions, and `a.b.c.l.b_2.a(this, R.font.open_sans_regular)` loads the heading font. Anyone reading onCreate or the map callback has to guess what each of these does.

From how each call is used, I read them as follows. The base class is the support-library AppCompatActivity, and `j()` is getSupportActionBar. The one-argument `a` calls are setCustomView and setBackgroundDrawable, told apart by whether they take a View or a Drawable. The boolean setters are setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). `d().a(id)` is getSupportFragmentManager().findFragmentById. The three static helpers are ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ResourcesCompat.getFont. The argument shapes line up with each of these: an activity, a permission string and an int result; an activity, a string array and a request code; a context and a font resource. So I'll swap each call in place and keep the arguments, conditions and order exactly as they are. The guard on ACCESS_FINE_LOCATION before `c.b.a.a.j.c_2.d.a(googleApiClient, mLocationRequest, ...)` stays as is, as does the loop over both location permissions and request code 818.

I'm deliberately leaving the Google Maps and Play Services side alone. That covers the `d_2`, `c.b.a.a.j.b_2`, `e.b_2` and `e.c_2` interfaces, `mapFragment.a((d_2) this)`, `settings.a(false)` and `mLocationRequest.a(102)`. Renaming those means checking a separate library's API and would widen the change. The `a.b.g.a.t` import also stays, since something in the file probably still uses it. That's worth a look, though.

The same pattern repeats in ProspectActivity, WorkFromHomeActivity and CustomerCheckInOutActivity, so I'll apply the identical replacement there so the screens don't drift apart. Each needs the four support imports and the dropped `i` import. Any listener classes or helpers that take these activities as a parameter, like OpenWorkFromHomeFromCheckInListener or the `a_2.a(...)` layout helper, probably accept a general Activity or the concrete class. Still, it needs a check that nothing is typed against `i` directly, or the build breaks.

There are a few edge cases. getSupportActionBar can return null if an activity's theme has no action bar. The existing `j()` calls already assume it is present, so behaviour doesn't change, but a theme change would now surface as an NPE on a clearly named call. The permission callback in onRequestPermissionsResult must still be reached through the new base class. If `i` really is AppCompatActivity under another name, that holds, but I want to verify the override signature compiles against the new superclass. findFragmentById returns null if the layout lacks the fragment id, the same as before.

For tests, I'd want an instrumentation test that launches each of the four activities. It should assert three things: the action bar shows the custom view with the bold open_sans_regular title, the default title is hidden, and up navigation is enabled. With location permission denied, the permission request should fire with code 818. With permission granted, the map fragment should be found and receive the map-ready callback. A plain compile of the module is the first gate, since any mismatch in my reading of the renamed calls will most likely show up as a type error.